In the data-generation update path, the loop that copies step targets from each old data generation to its clone uses an opaque variable name, `id_t`, for the old id. This makes the old-to-new matching hard to follow. It should read clearly, with no change in behaviour.

For each entry in `oldDataGenerationIds`, the loop looks up the matching new id by position in `newDataGenerationIds`. It filters the created step targets to those whose parent is that new id, then retrieves the old `StepTarget`s by `parent.id`. The loop variable `id_t` is used for both the index lookup and the `DataTransport.init("parent.id", ...)` query. Nothing in its name says it is the old id, so a reader can easily mix it up with `newDataGenerationId` one line below. I'll rename it to `oldDataGenerationId` so it mirrors its partner.

This is a pure rename. The `indexOf` lookup, the filter and the criteria query keep the same logic and values. The old side of the lambda captures only `newDataGenerationId`, so nothing there changes. If ids repeat, `indexOf` still returns the first match, exactly as before. Other spots with vague names, such as the worker registry key and the filter rule set id list, get the same treatment in their own files. Existing update and clone tests should pass unchanged. No new test is needed beyond confirming that cloned targets still attach to the right clone.